The text-loading code that turns asset files into collapsible sections is hard to read because several local variables have names that say nothing about their purpose. The buffered reader is called `acer`. The flag that decides whether a new section is drawn with a separator is called `newMembership`. The span-styled section title is called `annoyingString`. The same parsing code exists in both the plain loader and the filtered loader, so the confusion appears twice. I want these locals to have descriptive names in both loaders, with no change at all to parsing, layout or styling, so future edits to this duplicated code are less error-prone.

Both `TextLoader` and `FilteredTextLoader` open an asset as UTF-8 and wrap it in a `BufferedReader`. They read lines through `LineCleaner.clean` until it returns null, and they build `CollapsibleSection` views as header lines come in. For each header, a boolean is computed. It starts false. When the last child is not an empty lone section, it becomes true only if the previous view is not itself a `CollapsibleSection` (the first part of that condition is always true inside the `! lastEmpty` branch). That boolean goes as the last argument to the `CollapsibleSection` constructor. Calling it `newMembership` hides what it is for. Since it decides whether a divider appears between sections, `showSeparator` is the honest name. Likewise, `acer` becomes `lineReader` and `annoyingString` becomes `titleText`, since it holds the title text that gets color and size spans.

This is a pure rename, so I'm deliberately not touching anything else. The redundant `! lastEmpty ||` term, the `33` literal in the filtered loader (the plain one uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`), the close order of reader, buffered reader and stream, and the broad `catch (Exception o)` all stay as they are. Cleaning those up, or pulling the duplicated loop into the base class, is tempting because the two copies are nearly identical. But it would turn a zero-risk readability change into a behavioral one, and it deserves its own review. The filtered loader names its stream reader `isr` rather than `reader`; I leave that alone too.

Every use has to be renamed together: declaration, the `readLine` call in the loop condition, and `close()` for the reader; the declaration, assignment and constructor argument for the flag; the constructor and the two `setSpan` calls plus the `append` for the title. Both files need the same edits. There's no new behavior to test. Existing rendering of a sample asset, with section titles, separators and collapse state keyed by `basePath + title`, should produce identical output before and after.